The splash screen asks the service registry for its ad loader and gets nothing back. The loader and its no-op fallback are still filed under an old interface. The new one-key login and the home page's Discovery tab are not registered at all, so their lookups fail as well. All three services need to resolve through the registry.

Today the ServiceLocator factory maps ResultHandler::class.java to PrimaryResultHandler at id 0 and NoopResultHandler at id 1, and the count table gives ResultHandler 2. Both classes now implement SplashAdLoader, and SplashAdActivity calls getFirst(SplashAdLoader::class.java). That key falls through to else -> null in the factory and 0 in the count, so the lookup can't produce a loader. DependencyBinder, with OneKeyLoginBinder, and DiscoveryNavigator, with DiscoveryNavigatorImpl, are missing from both tables for the same reason.

I'll re-key the existing branch to SplashAdLoader and add one entry for each new interface. I'm staying with the hand-written when tables that use passThrough(clazz, id) instead of building some other lookup, so the new entries match the rest. The factory ids and the counts have to agree: SplashAdLoader needs 2, and the other two need 1 each. Order matters, because getFirst probably returns id 0. The real loader has to stay first and the no-op second. Any other code that still looks up ResultHandler needs a look.

A test should pin down the following:
- getFirst for SplashAdLoader yields PrimaryResultHandler, and its count is 2.
- DependencyBinder resolves to OneKeyLoginBinder.
- DiscoveryNavigator resolves to DiscoveryNavigatorImpl.